The rooms lobby logic compares game status against bare numbers (0, 1, 2, 3) in several places: hiding finished rooms, ordering rooms so open ones come first, and the free-space filter. Nothing says what each number means, and the same values appear elsewhere, such as the room list adapter. Replace these bare numbers with named game-status values shared across the app, so the meaning is clear and can't drift between places. Behaviour must stay exactly the same.

RoomsInteractor reads room.gameStatus in three places. The cleanup loop removes every RoomInLobby whose status is 3, the finished state. The comparator gives priority 1 to rooms whose status is 0 or 1, registration or start, so joinable rooms sort ahead of the others. With isFreeSpace on, the filter skips rooms with status 2, started, and rooms where playersNum is at or above maxPlayers. The code works, but a reader has to know the status encoding to follow any of it. RoomsAdapter has the same values for started and finished, so a mismatch between the two would go unnoticed.

I'll move the numbers into Config as GAME_REGISTRATION, GAME_START, GAME_STARTED and GAME_FINISHED, and import Config here, in RoomsAdapter, and wherever else status is compared. Role ids such as the ones CreateRoomFragment passes to showHelpRoleDialog belong in the same place. Keeping them on the existing utility class means only one place defines the protocol values, and it avoids a new wrapper type. The server sends plain ints, so an enum would need conversion code at every read for no real gain here.

The main risk is a wrong value. GAME_START and GAME_STARTED look alike but stand for 1 and 2, and swapping them would quietly change both the sort order and the free-space filter. Before trusting any call site, I'll check that the Config values are 0, 1, 2 and 3. A test should pin the same behaviour as before: a status-3 room is removed, status 0 and 1 rooms sort before status 2, and with free space on a status-2 room or a full room is hidden.